Every layout binding with no variables carries the same copy-pasted constructor tail: clearing the root tag, attaching the root, a dirty-flag field with its synchronized toggling, and g()/m() overrides. Dozens of classes repeat it, so any fix to that logic must be made everywhere. The same behavior should live in one place.

Each of these bindings, FirstLayoutBinding included, keeps a private dirtyFlags field that starts at -1L. The constructor calls root.setTag(null) and u(root), sets dirtyFlags to 1 under a lock, and calls t(). The class then overrides g() to reset the flags to 0 and m() to report whether they are non-zero. None of this depends on the concrete class, since none of them declares any variables. Leaving it per class means near-identical copies across AdContainerBinding, BannerPlaceholderBinding and LargePlaceholderBinding subclasses, and probably in more classes I am not touching here.

I plan to pull the sequence into one shared bindRoot(root) helper. It must clear the tag, attach the root, mark the binding dirty and request a rebind, in that order, and it must own the dirty state and the g()/m() behavior, so the subclasses can drop their overrides. I still need to check where that helper and its state live. They have to be reachable from all three intermediate base classes without changing how those base classes behave for bindings that do declare variables. A test should check, for one subclass of each base, that after construction the root tag is null, m() is true, and m() is false after g().